The text style panel's alignment buttons no longer line up with the layout. The views in the text style layout, and the fragment base class's flag for "view has been created", have been given new names across the project. This fragment still refers to the old generated binding fields and the old flag, so the module no longer builds. The panel must work again against the renamed layout: tapping each of the three buttons highlights only that button and applies its alignment. Reopening the panel shows the sticker's current alignment, with nothing else changed.

Today TextStyleFragment wires three image buttons through the data-binding fields ivStart, ivCenter and ivEnd. Each click calls resetAlignmentIcons to put all three back to their plain drawables. It then switches the tapped one to its "_2" variant, sets textSticker's alignment to ALIGN_NORMAL, ALIGN_CENTER or ALIGN_OPPOSITE, and calls refreshLayouts. The same three fields appear again in resetAlignmentIcons and in the when over textSticker.alignment that restores the highlight later. The slider-sync block is gated on isViewReady before it reads hasSticker.

The need comes from outside this class. The layout's view ids now generate imageUnderline, imageBold and imageItalic, and the base fragment's readiness flag is now viewCreated. The other bindings in the project are being brought in line the same way: the canvas view's marker button, the sticker adapter's image views, and the erasure buttons. Until this fragment follows, it references binding properties that no longer exist.

I'm doing a straight rename of every reference rather than anything cleverer. I could keep the old names alive through local aliases or a wrapper around the binding, but that would leave two vocabularies for the same views, and the generated binding is the single source of truth. The mapping is positional: start becomes underline, center becomes bold, end becomes italic. The drawables each one toggles stay exactly as they are: icon_underline, icon_alignment and icon_italic, plus their "_2" forms. The new names don't describe what the buttons do. "imageBold" still drives center alignment with the alignment icon. That mismatch is worth raising separately, but this work is only about following the rename.

The edge cases are about missing a spot. The fragment touches these fields in three places: the click handlers, resetAlignmentIcons, and the alignment restore's three branches, where the else branch covers ALIGN_OPPOSITE. If any one is left on an old name, the build fails. That is loud, but a swapped pairing would compile and highlight the wrong button. So I'll keep each click handler's target view and its highlight call on the same field. The readiness check must keep its exact meaning. Only the flag's name changes, and the hasSticker!! and textSticker!! dereferences behind it stay as they are.

The layout XML and the base fragment probably already carry the new names, but I still need to confirm viewCreated has the same semantics isViewReady had. A test, or at least a manual pass, should confirm several things. Tapping each button leaves only that button in its "_2" state and sets the expected Layout.Alignment. Opening the panel on a sticker with a given alignment restores the right highlight. The scale slider still syncs once the view is created.